The pay send status click listener reaches into its fragment through static helper methods to find the send button and to open the cancel popup. That makes the handler hard to read and out of step with the other pay listeners, which now use the fragment's own named fields and methods. The handler should read the same way while behaving exactly as it does now.

Right now, when a tap passes Global.canClick, the listener compares the view id with PaySendStatusFragment.getSendButton(fragment). It opens PaySendConfirmationFragment only when the stored response data is non-null and TRN_STS equals "3". In the other branch, PAY_DIV "2" shows the can-not-send popup, and otherwise it calls the static showCancelPopup. Those static pass-throughs hide what the fragment really holds. Sibling listeners are moving to direct member access, such as okButton and submitPin, searchButton and showList, and requestPayAction. I want this listener to match: it should read the fragment's sendConfirmation field and call its showSendCancelDialog method.

The member names must exist on the fragment and be reachable from this package-private listener, so the fragment probably needs to expose them. I still need to check the fragment and any other callers of the old static helpers. I am leaving getResponseData as it is for now. The TRN_STS and PAY_DIV checks do not change. A test should pin down three paths: the confirmation opens only for status "3", PAY_DIV "2" shows the popup, and any other value opens the cancel dialog.